Ad request objects across the app's ad-loading paths are built through `k6.e_2` and its nested `k6.e_2.a_2`, whose names are unclear. Every call site should build its request with the Google Mobile Ads `AdRequest.Builder` instead, so the code reads clearly and matches the documented SDK API. Ad loading behaviour should stay the same.

In this manager, app-open loading builds a request in two places. Each one creates a `k6.e_2.a_2` builder, wraps it in a `k6.e_2`, and passes the result to `m6.a_2.a` along with the unit id picked by the app-open index rotation. The first path returns early when the index is -1, so no load starts and the listener is never called. The second path only builds and loads when the index is not -1. I swap the pair for `new AdRequest.Builder()` followed by `builder.build()` and add the `AdRequest` import. I leave the index guards and the other arguments to `m6.a_2.a` unchanged. I keep the local builder variable rather than inlining it, to keep the edit small. I still need to check that `m6.a_2.a` accepts an `AdRequest` in its request position. If it is declared for `k6.e_2`, it has to be loosened as well.

The same replacement applies in `AdManager` (interstitial and native), `SplashActivity`, `SplashSingleInstance` and the logging listener test, where `AdLoader.loadAd` has to accept the new type. A test should confirm that a load through `AdRequest.Builder().build()` still delivers the ad for the right unit id, and that a forced failure still reaches the listener.